The worksheet rendering builds placeholder cells for sheet positions the file does not store. It does this in two places: inside merged regions and in the normal row/column walk. The same half-dozen lines are copied into both, and one copy even has comments the other lacks. Any fix to how a blank cell looks has to be made twice, and the two copies can easily drift apart. I want a single place that defines what a missing cell looks like, with output unchanged for existing workbooks.

Two branches in the sheet walk build a blank cell by hand when there is no stored XSSFCell. One is in the merged-region handling and uses internalRowIndex. The other is in the regular row loop and uses internalRowNumber. Each does the same steps. It creates a TableCell with a clone of defaultCellStyle. It creates a paragraph and gives it the default font's RunRenderInformations. It adds an EmptyRow built from createRenderFont of those infos, then attaches the paragraph. Finally it sets borders from getBorders(rowStyle, columnStyle, null). The only differences are the row index variable and the comments. This is plain duplication, not intentional divergence.

I'll pull this into a private method next to createCell. It takes the column index, the row index, the row style and the column style, and returns the finished TableCell. Both call sites become a single assignment to tc. The column style stays a parameter rather than being looked up from columns inside the method. That mirrors createCell's signature, and it keeps the helper free of assumptions about the columns array. The caller already indexes columns[internalColumnIndex] safely in its own context. I considered folding the blank case into createCell with a null cell. I decided against it, because createCell derives its style from the cell's own XSSFCellStyle, and that would mean threading null checks through its body.

Behaviour must stay identical. Each call still clones defaultCellStyle, so cells don't share a mutable style, and the border is still set on that clone. The code after each branch is left exactly as it is: span computation in the merged case, and tc.setHeight from rows[internalRowNumber] in the normal case. The helper relies on tableData and defaultCellStyle being instance fields, which the existing code already assumes. Nothing outside the file should need to change.

For tests, I'd render a sheet that has gaps in a row and a merged region whose anchor cell is absent. The blank cells should keep the default font metrics, carry one empty paragraph, and show the borders implied by row and column styles. They should also keep the same column and row indices as before. Comparing the output against the current rendering of such a workbook would catch any accidental drift.